The school homepage list misbehaves around paging and fragment re-creation. Scrolling to the bottom several times quickly can fire the same "load more" request more than once, which produces duplicate lessons. If the fragment's state is saved before the first page arrives, coming back shows an empty list that never loads. Rebuilding the view also stacks extra scroll listeners and swaps out the load-more footer. The list should fetch each page exactly once, recover from an early state save by loading the first page, and behave the same after the view is rebuilt.

Today `onLoadMore` only checks whether `mFooter_View` is visible before calling `getDatas()`. The scroll listener can report reaching the bottom several times before a response comes back, so nothing stops overlapping requests for the same page. The field `mIsLoadFlags` already exists, which suggests an in-flight guard was intended. I plan to have `onLoadMore` require that flag to be clear and set it before calling `getDatas()`. That is simpler than tracking page numbers or cancelling requests. I still need to check that the success, failure and default branches of the response handling already clear `mIsLoadFlags`. If any of them does not, paging would stop for good after the first error, so that path has to be confirmed before this lands.

In the restore path, any non-null `mSavedInstanceState` skips `getDatas()` and copies `isLoaded` from the bundle. In the success branch I can see, `mIsLoaded` is never set to true after `jsonLessonData` fills `mLessonInfos`. So either a saved bundle records "not loaded", or it records a value that no longer means anything. If the state was saved before the first page arrived, the list is empty and nothing ever asks for data. I will set `mIsLoaded = true` right after parsing a page. The restore check will then request data when there is no bundle, or when the bundle says nothing was loaded. Real restores still skip the network.

`initUI` inflates a new footer every time it runs. When the view is rebuilt, `mFooter_View` then points at a different view from the one the adapter may still hold as its footer, so visibility changes could land on a detached view. I will inflate the footer only when there is none yet, and keep looking up its children every time. One edge case: the kept footer might still be attached to an old parent, so I should check how the adapter adds it. `addEventListener` likewise adds a fresh `RecyclerScrollListener` on each call, and repeated calls stack listeners that each trigger `onLoadMore`. I will keep the listener in a field, remove the old one, then add the new one.

Tests should cover four cases. Two `onLoadMore` calls with no response in between should produce one request. Restoring with `isLoaded` false should request the first page, and with it true should not. Calling `addEventListener` twice should leave one active listener. Re-running `initUI` should keep the same footer instance.